The precompiled Logs page fails, or misbehaves, when it runs under the Jasper runtime that ships with Jetty. Its tag handler pools are only ever built with the no-argument TagHandlerPool constructor, and that Jasper expects pools to be obtained through the servlet config. The goal is for the Logs page to render and use its Struts and paging tags normally on Jetty, just as the other precompiled pages are being brought in line. The page's output and its tag behaviour should not change, and pools should still be released when the page is taken out of service.

Right now Logs_jsp declares sixteen TagHandlerPool fields, from _jspx_tagPool_html_rewrite_page through _jspx_tagPool_html_img_width_page_height_border. Each one is initialised inline with new TagHandlerPool(). Nothing ties those pools to the servlet config. Under the Jasper that Jetty runs, pools are meant to be made through TagHandlerPool.getTagHandlerPool(ServletConfig), so that the pool class and its settings come from the config. A pool built with a bare constructor probably never gets that setup, and that is why the page breaks there.

The fix I prefer is a _jspInit method, which HttpJspBase.init calls after jspInit, so getServletConfig() is already available when it runs. It reassigns every pool field from getTagHandlerPool(getServletConfig()). I could move the construction into the field initialisers instead, but the config does not exist when fields are initialised, so that route cannot work. Overriding jspInit is also possible, but it would take that hook away from anyone else who wants it. _jspInit is the slot the runtime already reserves for generated setup, and Alarms_History_jsp is getting the same method, so the pages stay consistent. I leave the inline new TagHandlerPool() initialisers in place. They are harmless placeholders that get overwritten before any request, and keeping them means the fields are never null if init is somehow bypassed.

The main edge case is coverage. Every pool declared in the class has to be reassigned in _jspInit, or that one tag still uses a plain pool. The comment above the release method already says each pool must be listed there too, so I need to check that the release method and _jspInit cover exactly the same sixteen fields. Other precompiled pages in the project probably need the same treatment, and each should be checked against its own field list.

For testing, I want to deploy the page under Jetty's Jasper and request it, checking that the Struts form, select, iterate and paging tags all render. After init, every pool field should be an instance returned by getTagHandlerPool rather than the placeholder. Taking the page out of service should still release all the pools without errors.